In the Twitter login dialog's title setup, the drawable for the title icon sits in a one-letter local variable, `d`, which says nothing about its role. Give it a descriptive name so the title-building code is easier to read and maintain. Behaviour must not change.

The dialog's setup requests no window title, then loads the drawable for `iconResId` from the context's resources into a local called `d`. A few lines later it passes `d` as the left compound drawable of `titleView`, with intrinsic bounds and a padding of 6 beside the "Twitter" text. Between the load and the use come several styling calls. Over that stretch a reader has to look back to learn what `d` holds. The obvious fix is to rename it `icon`, which matches the resource id it comes from.

The variable is local, so only its declaration and its one use in `setCompoundDrawablesWithIntrinsicBounds` need to change. Nothing outside the method can refer to it. I am not touching the deprecated `getDrawable` call or the styling values, so the scope stays a pure rename. There is no behaviour to test, but the existing build should still compile, and the title should still render the same icon on its left.